Colour values for the image buttons are written as raw numbers, such as a hex literal for the red delete tint and a bare zero for a clear background. Readers have to decode these by hand. Use readable named colours instead, with identical on-screen results, so the intent is obvious.

In AccountActivity, btnDeleteAccount is tinted with setColorFilter(0xFFFF0000). That is opaque red written as an ARGB literal. The list adapter already tints its own delete button with Color.RED, so the same colour is expressed two different ways in the project. The adapter also clears its edit, delete and cleared button backgrounds with setBackgroundColor(0), which says nothing about intent. I'll switch the account screen to Color.RED, which needs an import of android.graphics.Color. In the adapter I'll replace the zeros with Color.TRANSPARENT. The adapter already uses Color for parseColor and RED, so it probably has that import.

Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so rendering does not change at all. A string parse or a colour resource would add lookup work or new files for no gain. The goldenrod "#DAA520" and the green/grey cleared logic stay as they are. The only thing worth checking is that both screens still build and the tint and transparency look unchanged.